The UI tests open screens by calling performClick() straight on a row or container view. That fires the listener even when a user's touch would never reach it. The tests should instead tap the visible label a user would actually press, so they catch taps that are blocked or never delivered.

In the ShopBrowseTest case, the "Flagship" row in R.id.recycleview is opened by calling performClick() on the whole row returned by Jobs.row. That runs the row's click handling directly. It skips touch dispatch, so a child that eats the touch, or a listener bound to the wrong view, would still pass. I will route the tap through AppHost.tap on R.id.item_contact_tag_title, the title text inside the row. The event then has to travel up from what the user sees to whatever handles it.

Most sibling tests move the same way, targeting title or name views rather than containers. Some of them also take the on-screen children of the list rather than freshly built adapter views, because an adapter view has no real layout or parent. That probably matters less here, since Jobs.row already goes through the recycler. The checks stay the same: the next started intent is launched as StoreListOfTagActivity, and its title is asserted to be "Flagship".